The click handlers in SetLoginPassWordActivity are bound to views through hard-coded numeric IDs in their @Event annotations. These numbers silently stop matching whenever resources are regenerated. The handlers should follow the layout's real view IDs so confirm and the two clear buttons keep working.

Right now confirmClick, clearFirstPswClick and clearSecondPswClick carry @Event annotations with raw integers such as 2131297239. Those values only equal the generated IDs for tv_confirm, iv_clear_first_psw and iv_clear_second_text as long as the R class happens to assign them that way. Any change to resources can shift the numbers, and then the annotation binds to the wrong view or to none, with no compile error. The fix is to reference R.id.tv_confirm, R.id.iv_clear_first_psw and R.id.iv_clear_second_text directly, which the compiler resolves and checks. I'm not rewriting these as setOnClickListener calls, because the rest of the code uses @Event injection and keeping that style is less disruptive.

The handler bodies stay untouched. The comment about checkData running before the registerBean null check still holds. The same literal-ID pattern shows up in ActivationCardActivity, SetNewPasswordActivity and ForgetPswActivity, so I'm fixing those alongside this one. I still need to confirm that the names I pick really match the intended views in each layout. For example, this screen uses iv_clear_second_text while SetNewPasswordActivity uses iv_clear_second. A test should check that tapping confirm calls confirmClick, and that each clear button empties its own edit text: edPassword for the first and edPasswordAgain for the second.